Tests that launch the app's main activity return before the SDK's init has been answered. That reply can then arrive during a later test and mix its log lines into that test's assertions, causing flaky failures. Launching should leave no pending init reply behind.

Today launch() clears the cached MainActivity, builds and sets up the activity, and returns the controller at once. The SDK init is answered asynchronously, and in one JVM its reply can land after the test that caused it has finished, so another test sees a stray "nir初始化" log or related state. I want launch() itself to wait until the init has been logged, using the existing until() helper that runs the main looper while background replies arrive. That way every caller is covered, and no test has to remember to wait. until() can throw, so I wrap it and turn both a false result and an exception into an AssertionError. A test should never go on with an unanswered init.

Waiting longer has knock-on effects on tests that read logs. With more of the lifecycle run, MainAgent's relogin check makes onStart also run onResume after an earlier pause, so ChannelTest has to drop consecutive duplicate "nir调用on" entries. PurchaseTest now clears ShadowLog before its reorder check. Its until() conditions also wait for the FAILED log, so the failed new order is settled inside that test. A test should pin down that launch() returns only after "nir初始化" has been logged.